The spec-number field breaks when someone types a long number: values past int range cannot be parsed. Spec or item names that contain double quotes or backslashes also produce JSON that does not read back to the same names. Both need fixing so sellers can enter such values without losing or corrupting their spec data.

Right now the number watcher in SpecNumRecyclerAdapter strips "$", "," and "." and passes the rest to Integer.valueOf. Ten or more digits can overflow an int, so the parse fails. I will keep only the first nine digits, because nine always fit an int, and silently drop the extra input instead of rejecting the field. While in the adapter, I also want to detach the previous bind's checked-change listener and the TextWatcher, which I'll keep in the field's tag, before setChecked and setText run. Otherwise a recycled row writes into the item it showed before. In AnalysisSpecJson, getStJsonItemInfo formats spec_name straight into a quoted JSON string, so a quote or backslash ends the string early. I'll escape backslashes first and then quotes. Reversing that order would double-escape the quote's own backslash.

The tests should cover both fixes. In the existing spec-screen test, typing "123456789012" into the second number field should show "123,456,789", and the first field's "1,200" check should still pass. A new round-trip test should build specs with a name such as 12" \ red and an item "L", then feed getJson() into a fresh instance through analys. It should assert that the spec name and the item list come back unchanged. That probably also covers the item path, if items are written through the same formatter, which I still need to confirm.